The send-dialog tests begin already signed in, with a session seeded before the app starts, so they never go through the real login. They should sign in through the running app's UI, like real users, and still check the dialog's items.

Right now each test in SendDialogTest calls TestSession.signIn() before startApp(). That seeds a signed-in session, so the app comes up already authenticated and the login path is never exercised. The same habit shows up across the suite. I'm replacing it with TestSession.logIn(ui), which logs in through the UI. It needs the running app and the ui driver, so it has to come after startApp(), not before. The other test classes are moving the same way, including the ones that used an @Before hook for sign-in.

In underReviewTheCodeItemIsHidden, SpUtil.put("APP_STATUS", "1") still runs before startApp(), so the review status is set before launch just as it is now. Logging in through the UI could still change or reset that status after launch, and that needs a check. The assertions should stay as they are: "发车源" appears after tapping item3Layout, send4Tv is VISIBLE in the normal case, and send4Tv is absent under review. Then the tests confirm the dialog still behaves correctly after a real login.